The shared base fragment's view-binding accessor is being renamed to match its backing field, so every place that still calls the old getter will stop compiling. The sound-saving and voice-saving callbacks here need to keep reaching the same binding under the new name.

Right now this callback adapter reads the fragment binding through getBinding() in two places. One is the image-pick result, where it loads host.imageUri with Glide into imgImageSelect on the save-sound screen. The other is onInitSuccess, where it sets the play icon on btnPlay and clears isRecording on the save-voice screen. The accessor on the base fragment is probably moving to the getter name generated from an mBinding property. If so, getBinding() no longer resolves and this file breaks.

A forwarding getBinding() on the base class would avoid touching callers, but it would leave two names for one thing. Switching every caller to getMBinding() keeps one accessor. The same edit has to go through the other users too: the recording callback, the record-state lambda, the new-records callback, the progress and seek-bar updaters, NavigationHost and SaveVoiceFragment. The binding instance, the casts and the icon logic all stay as they are. A build plus a quick pass over image pick and voice playback should confirm the same views still update.